The celebration screen is meant to show two confetti animations over the page: particles drifting across it and particles bursting from the middle. Both should draw from one shared set of confetti pictures and run with the same bounds and paint. Today the drifting-particle generator still relies on its own picture cache, random-number helper and particle type, so it no longer fits the burst animation and the fragment's setup. The goal is for both animations to build and run together from one shared picture set, with the drifting particles placed, sized and angled exactly as they are now.

ParticleGenerator holds a TextureCache and builds each particle with a RandomValues instance, calling randomInt for x and y, randomFloat for the angle jitter and randomBetween for the size, then returns a Particle. CelebrateFragment now creates a single BitmapSet and passes that same object to both ParticleGenerator and ParticleBurstGenerator. The burst generator already uses BitmapSet, RandomSource and FloatingBitmapParticle. Since one shared object has to satisfy both constructors, the two generators have to agree on one picture type.

I could keep TextureCache and have the fragment build two caches, but that defeats the sharing. So ParticleGenerator moves to BitmapSet, its random calls move to RandomSource (nextInt, nextFloat, nextInRange), and it returns FloatingBitmapParticle. That class must take its arguments in the order the burst generator already uses: random source, bitmaps, origin, angle, size, bounds, context. The angle formula and the rounded dp-to-px size with its halving stay exactly as they are, so the existing comments still hold. The fragment's comment that mentions a shared TextureCache will probably need updating.

There are edge cases. RandomSource.nextInt returns 0 when the bound is not positive, so a zero-width or zero-height rect gives an origin coordinate of 0 instead of throwing. nextFloat(max) falls in [0, max), and nextInRange(min, max) falls in [min, max). The burst generator's destroy releases the shared BitmapSet. That release recycles and then clears the list, so a second call has nothing left to recycle. I still need to check what ParticleGenerator's own destroy does with the shared set. A test should pin down that x stays in [0, width) and y in [0, height), that an empty rect does not throw, that the size matches the rounding rule for sizes between MIN_PARTICLE_SIZE and MAX_PARTICLE_SIZE, and that the angle stays within the range the formula allows.